The course records screen wires its pull-to-refresh through unclear, meaningless names. It assigns a listener field directly and calls a cryptically named method to start refreshing. This makes the screen hard to read and maintain. It should use the refresh library's public listener API and its auto-refresh call, with the same behaviour as today.

Right now CourseRecordActivity assigns an anonymous instance of an unclearly named type, f_2, straight to refreshLayout.d0. Its single method a receives a layout typed as another odd class. When called, it fetches course orders of type 0 on the io scheduler, observes them on the main thread, and hands them to CourseRecordObserver. A bare h() call then kicks off the first load. Nobody can tell from these names what the listener is or what h does. The new asset screens and course category fragments already use SmartRefreshLayout's setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and they call autoRefresh(). I want this activity to match them.

I swap the imports for RefreshLayout and OnRefreshListener and register through the setter instead of touching the field. I replace h() with autoRefresh(). The request and its observer stay identical. One thing still needs checking: that h() really was the auto-refresh trigger, so the first load keeps happening on open. A test should pin down that opening the screen and pulling down each issue one getCourseOrders(0) request, and that the list fills.